Device types for sub-gateways and a few other categories are compared against bare numbers scattered through the app. Examples are 32766 (also written as 0x7ffe) for a sub-gateway, 60 for health devices, and 254 for infrared. This is hard to read, and it is easy for one call site to drift from another. The goal is for every place that checks a device type, including the gateway chooser screen, to use the shared named device-type definitions. Behaviour should not change.

In the device chooser, the item click handler tests deviceBean.getDeviceType() == 32766 three times. The first decides whether to open GatewayInfoActivity instead of EditDeviceActivity. The second picks "type" 3 over the passed-in type. The third sets the "subGWFlag" extra. The same sub-gateway value shows up elsewhere as 0x7ffe or 0x7FFE, and other screens hard-code 60, 254, 515 and similar. None of these checks fails today. The need is readability and a single source of truth. The shlib constants class DeviceType already exists and offers helpers such as isMainGateWay. It makes sense to reference its named constant for the sub-gateway value rather than add a local helper or keep the literal alongside a comment.

The replacement only holds if the constant has exactly the value the literal had, so I still need to confirm that DeviceType.SUBGATEWAY equals 32766. The same goes for the other constants used in the sibling files, BIOLADN, SBK, INFRARED and MAINGATEWAY_CC among them. This file needs the DeviceType import. The type == 0 || type == 2 branch and the request code 999 stay as they are. Where a constant is used as a switch case label it must be a compile-time int constant. A test should pin down that a 32766 item still routes to GatewayInfoActivity with type 3 and subGWFlag true. It should also check that any other device type keeps the old routing.